The main screen's side menu has no toolbar button that opens it. The menu also lacks the "home" and "images" entries, even though the screen-switching code already handles both names. Worse, choosing the rate option shows the rate dialog and then opens settings as well. I want a toolbar button that opens and closes the drawer and stays in sync with it. Home and images should appear in the menu and work. Rating should only show the rate dialog. Each menu item should do what its name says.

Today `createMenuItems` adds "articles", then "close", then "settings" and so on. The content-switching method has cases for "home" and "images", but nothing ever produces those names, so those branches are dead. In the handler that switches on `selectedMenuItem`, case 1 calls `AppNavigator.showRateDialog(this, false)` and has no break or return. Control therefore falls into case 3, which starts `DaldaLinHowtoSettingsActivity`. The action bar setup enables the home button and display-home-as-up, but nothing links that button to `drawerLayout`. `onPostCreate` only calls super.

I'll add the two missing `SlideMenuItem`s right after "articles", using `R.drawable.m_home` and `R.drawable.m_images`. For case 1, I'll return `screenShotable` after the dialog, matching how case 0 exits. I could add a `break`, but then I'd have to check what the code after the switch does, and the return is the clearer option. For the toolbar, I'll create an `ActionBarDrawerToggle` at the end of the action bar setup, using the toolbar and the `drawer_open`/`drawer_close` string resources. I'll register it with `addDrawerListener` and call `syncState()` in `onPostCreate`.

The ordering matters. The toggle must exist before `onPostCreate` runs, so the setup method has to be called from `onCreate`. If it isn't, `syncState` will hit null, and I need to confirm this. The toggle also needs a `drawerToggle` field and the two string resources, if they don't already exist. Inserting items also shifts the menu positions, so I'll check that the numeric cases in `selectedMenuItem` still line up with the intended items.

The test should open the drawer through the toolbar button, found by its `drawer_open` content description, not by calling the drawer directly. It should then tap each item by name and check the result: home and images switch content, and rate shows the dialog without starting settings.